ToastUtil exposes numbered variants such as show3 and show4. Callers have to pick by number, and the names say nothing about what each one does. Callers should call a single, plainly named show, with an optional duration, so toast calls read consistently across the app.

Today OrderDetailSubscriber calls ToastUtil.show4(activity, message) in three places. Two are in the reply handling: when the model is null, and when the server code is neither 1 nor 2. The third is in onError. Elsewhere in the app, show3 takes a duration, either 0 or Toast.LENGTH_SHORT. The numbering is probably just a naming accident, and it makes the overloads hard to tell apart. The fix I want is to give them one name, show. I keep the argument lists as they are, so the two-argument and three-argument forms become overloads and Java tells them apart by parameter count. This way each call site only needs a rename. I don't want to merge everything into one method with a default duration, because that would need a behaviour decision.

HomeFragment passes a Spanned from Html.fromHtml, so the two-argument show probably has to accept a CharSequence. I still need to check that ToastUtil offers matching overloads and that no show4 or show3 callers remain in the files I haven't gone through. A test should confirm that the messages and durations shown stay the same as before.